On the pickup confirmation screen, the countdown keeps running while the user is taking a photo with the camera, so the screen can time out mid-capture. After a retake, the preview can also show the old picture instead of the new one. The countdown should pause while the camera is open and resume on return, and the preview should always show the latest photo.

Right now onCameraClicked goes straight to requestCameraPermission, and nothing in that path stops the screen's countdown. I'll call cancelCountDown when the camera is launched and startCountDown at the very top of onCameraResult. Restarting it before the RESULT_OK check matters: a cancelled or empty capture should still bring the timer back, not leave the screen with no timeout. I still need to check whether startCountDown resets to the full duration or resumes, and whether calling it while a timer is already running is harmless, because a permission denial may never reach onCameraResult.

For the stale preview, loadImagePreview already skips the memory cache, but it uses DiskCacheStrategy.AUTOMATIC. The scan file is probably rewritten at the same path, so Glide can hand back the old disk entry. Switching to NONE is simpler than adding a signature key. uploadImages can probably be called off the main thread after OssImageHelper.saveFirstImageToScan, so I'll post loadImagePreview through runOnUiThread. A test should check that the timer stops on launch, restarts on both OK and cancelled results, and that a retake shows the new image.